The QR scanner screen depends on a home-grown scanning layer: its own base fragment, presenter, config and options types, custom picker contracts, and a `Views` lookup helper. It also shares one binding class with the result and settings screens, even though those inflate different layouts, so field names like `mainView`, `contentView` and `container` say nothing about which view they hold. The scanner should run on the ZXing library's stock capture fragment and camera-scan API, with a binding specific to its own layout and standard AndroidX lookups and activity-result contracts. Scan behaviour should stay the same: no beep, a partial scan area, and one result at a time.

Today `QrScanFragment` extends `BaseScanFragment`. It inflates `fg_qr_scan` in `onCreateView`, finds six children through `Views.findChildViewById`, and wraps them in `QrScanBinding`. In `initPresenter` it builds a `ScanPresenter` with a `ScanConfig` (default mode, no beep, zoom 0.8f, orientation and flash 0), disables the controller, and marks the presenter active. `initUi` wires the back button, the album picker and the banner through the generic binding fields `mainView`, `contentView` and `container`. `onScanResult` turns off decoding and shows the text. The result and settings fragments build the same `QrScanBinding` type from entirely different views, and the result screen even looks up `title` through `com.appsflyer.R.id`. So the binding's field names don't match any one layout, and the scanner is tied to a custom presenter stack that does work the ZXing library already does.

I'll base the fragment on `CaptureFragment` and override its hooks instead: `createRootView`, `initCameraScan`, `initUI` and `onScanResultCallback`. In `initCameraScan` I call super first, so `cameraScan` holds the default camera scan. Then I register the fragment as the result callback and set up the analysis. The old config has no exact match here, so I map intent rather than fields. Default decode hints and a non-full-area scan with `areaRectRatio` 0.8f and zero offsets keep roughly the old 0.8 framing. `setPlayBeep(false)` keeps silence, and a `MultiFormatAnalyzer` over that config does the decoding. Auto-zoom becomes `setNeedAutoZoom(true)`, which is a conscious change in behaviour, not a translation of the old disabled controller. I considered keeping a thin presenter wrapper around `cameraScan`, but that only rebuilds the layer I'm removing.

For the views, I'll give this layout its own binding, whose fields are named after the layout ids. The result and settings fragments get their own bindings too. Lookups switch to `ViewBindings.findChildViewById`. `initUI` then reads `ivQrScanBack`, `tvAlbum` and `bannerContainer` directly, so the casts to `ImageView` become trivially true. The custom contracts give way to `ActivityResultContracts`: `GetContent` and `RequestPermission` are registered and passed to `PickerClickListener` in the same argument order as before. The variable names `takePictureLauncher` and `pickImageLauncher` no longer describe what each one launches. I still need to check that `PickerClickListener` and the `ResultCallback` indices 1 and 2 expect exactly these contract types and result shapes before I rely on the pairing. Registration happens inside `initUI`, so I also need to confirm the base class calls it early enough for `registerForActivityResult`.

Edge cases stay as they are. The lookup chain still updates `id` before each lookup, so the `NullPointerException` names the first missing view. A non-`FrameLayout` root still fails the cast. In the result callback, a missing context still returns true without showing anything. Null or empty text is still ignored and leaves analysis running. Only a real result calls `cameraScan.setAnalyzeImage(false)` before `showResult`, which keeps one result per scan.

Outside this file, the result fragment moves to its own binding and to `R.id.title`, and the settings fragment uses `root` in place of `mainView`. Once nothing references them, the old base fragment, presenter, config, options, contracts and `Views` helper can probably go, but I need to search for other users first.

Tests should pin down a few things. Inflating with a view removed should report that exact resource name. An empty or null result should keep image analysis on. A non-empty result should turn analysis off and open the result screen once. The back button, album button and banner container should each be wired to the right view. A scan with the app in the background, when the context is null, should return true and show nothing.